Several methods in the workflow context class use cryptic names for their parameters and locals. The participant list is called `rs`, as though it were a database result set, and the rejection log text sits in a local called `s`. This misleads anyone reading or debugging participant building, pending-mail sending and delegate expansion. It also leaves the Javadoc describing `rs` instead of what the value really holds. I want these names to say what the values are: users, participants, a message. The parameter docs should match, and no behaviour, signature type or log output should change.

In `buildParticipants`, the `Vector` parameter is named `rs`, and the Javadoc says the method "used to unpack a resultset". The body now only casts each element to `User` and fills an `Object[]` sized to the vector. In `sendMail`, the `Object[]` of participants is also `rs`, even though each element is cast to `Participant` and its email is appended to the comma-joined To list. `addUserDelegates` takes a `Vector rs` and iterates over it as users. In `reject`, the log line is built into a local `s`. None of these names describes its value. `rs` in particular suggests JDBC, which the code no longer touches.

The fix is a pure rename. `rs` becomes `users` in `buildParticipants` and `addUserDelegates`, because both treat the elements as users. It becomes `participants` in `sendMail`, because there the elements are cast to `Participant`. `s` becomes `message`. The `@param` tags change to match. I could also rewrite the stale "resultset" sentence or tighten the raw `Vector` types to generics. I am leaving both out so the change stays mechanical and the method signatures' types are untouched. Generics would touch callers and invite unchecked-cast discussions.

Things to watch: every occurrence inside each method body has to be renamed. That covers the size checks, the loop bounds, the `elementAt` and index accesses, `output.addAll`, and the enhanced-for in `addUserDelegates`. Each new name must not shadow an existing field or local. I need to confirm that `users`, `participants` and `message` are not already declared in those scopes. `sendMail` is public, but Java parameter names are not part of the call contract, so callers need no change. Reflection-based or named-argument tooling would be the only exception, and that is probably not relevant, though worth a quick search. The null-or-empty guard in `sendMail` and the start-from-index-1 loop must read the same after renaming.

For tests, behaviour should be identical, so the existing tests should pass unchanged. A focused check could cover a few things. `buildParticipants` should return an array whose length matches the input vector. `sendMail` with three participants should still produce "a@x,b@x,c@x" in To, with empty cc and bcc. With null or empty input it should still log the warning and call the callback with an empty To. `reject` should still log "Event<name> id=<id> rejected".